The manga activity's chapter adapter field is being renamed from chapterAdapter to adapter, and MangaChapterAdapter still refers to the old name, so it no longer builds. After a chapter is saved or its download is cancelled, the chapter row must still redraw.

MangaChapterAdapter reaches back into the activity through activity.chapterAdapter to call notifyItemChanged(index) in two places. The first is after a save call: it only redraws when the chapter is not queued and save returns true. The second is inside the action button's click listener, right after cancelDownload. The activity's field is being renamed to adapter, so both references have to follow it. The conditions around them stay as they are: the queued() check, the save return value, and the cancel-then-notify order.

I am not adding an accessor or a callback interface here. The field reference is the pattern the code already uses, and this is just a rename. The activity's field declaration, and any other class that still uses chapterAdapter, probably needs the same update, so I'll search the project for it. A compile check is the main check. A UI test could also confirm that cancelling a download refreshes the row at that index.